MainActivity keeps two interstitial ads whose names say nothing about their purpose: mInterstitial and mInterstitial1, loaded by setAdmodAds and setAdmodAds1. One is shown on back press, gated by the "inter_grid_back" preference. The other is shown before moving on from the grid, gated by "inter_grid". Anyone reading the class has to trace the call sites to learn which is which, and it is easy to wire the wrong ad to the wrong trigger. Please give the fields and their loader methods names that describe where each ad is used. Runtime behaviour must not change.

Today the activity holds two InterstitialAd fields, mInterstitial and mInterstitial1. In the creation path, when "dialog_flag" is false, it loads each through its own method. setAdmodAds runs if "inter_grid_back" is "1" and loads the ad with the placeholder unit "YOUR_INTERSTITIAL_AD_UNIT_ID". setAdmodAds1 runs if "inter_grid" is "1" and loads AdUtils.INTERSTITIAL_AD2. Each load callback stores the ad in its field, attaches a paid-event listener that reports revenue, and sets a full-screen callback. That callback nulls the field on dismissal or on a failed show, and a failed load also leaves the field null. onBackPressed shows mInterstitial if it is non-null, and the grid path (the comment calls it moveToSecondAct) shows mInterstitial1 the same way.

The problem is only in the names. The numeric suffix hides the one fact that matters, which trigger each ad belongs to. The existing comments already work around this: the dismissal comments explain that clearing mInterstitial affects onBackPressed and clearing mInterstitial1 affects moveToSecondAct. Names that carry that meaning make those links obvious. I'll use mInterstitialBackPress and mInterstitialGrid, with loaders setAdmodAdsBackPress and setAdmodAdsGrid. The "Grid" and "BackPress" wording follows the preference keys "inter_grid" and "inter_grid_back", so field, method and preference read together.

I considered going further, for example folding the two near-identical loaders into one method that takes the ad unit and a setter. That would change structure, and anonymous callbacks can't assign a local, so a shared helper would need a holder or lambda plumbing. That is more risk than a readability fix deserves. I also won't touch the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder or the preference keys, because that would change behaviour. This is a pure rename.

The main thing to get right is completeness and not crossing the wires. Every reference to mInterstitial moves to mInterstitialBackPress. That covers the assignment in onAdLoaded, the listener and callback setup, the nulling in the dismiss, show-failure and load-failure callbacks, and the null check and show in onBackPressed. Every reference to mInterstitial1 moves to mInterstitialGrid, including its null check and show in the grid navigation path. The two load calls in the creation path switch to the new method names under the same preference conditions. The paid-event listeners keep reporting their own unit IDs unchanged. Both fields are private and the methods are private, so nothing outside the class should break. I'll still search the project for the old names in case a comment or another path refers to them.

Because "mInterstitial" is a prefix of "mInterstitial1", a blind textual replace would mangle the second field. I'll rename field by field with the IDE's symbol rename, or check each occurrence by hand. The comments mentioning onBackPressed and moveToSecondAct stay accurate after the rename.

No logic changes, so there is little new to test. A check should still confirm the link between trigger and ad. With "inter_grid_back" set to "1" and the other to "0", only the back-press ad loads and back press shows it. With "inter_grid" set to "1", the grid navigation shows the AdUtils.INTERSTITIAL_AD2 ad. After a dismissal, a second back press or grid move shows nothing until a new load. When "dialog_flag" is true, neither loads nor shows. Compiling cleanly is the main guard that no stale reference remains.